The reviews-and-news test fakes the newsletter sign-up by handing a click action straight to the article fragment. It never checks that the article actually renders, and never taps anything a user would see. The test should instead wait for the article's title and body text to appear, then tap the visible "Subscribe to our newsletter" badge. The subscribe request should fire exactly once.

Right now the test opens EditorialDetailFragment and waits for the editorial/details/ED-5008 request. It then calls article.setSectionViewActions with SectionAction.clickAction(ActionViewData("newsletterSignup")). That skips rendering entirely, so a page whose sections fail to draw would still pass. The cause is that SectionViewAdapter has no view type for the detail page's text section ("dalsaVo") or for its "badge" section. Those rows fall through to -1 and nothing tappable exists. With DalsaVoSectionViewHolder and a BadgeViewHolder whose click calls onSectionAction(data.action), the real path exists, so the test can drive it like a user.

I'll await until article.view is non-null and texts() contains both the title "Selling your car privately" and the full body string. Only after that do I tap "Subscribe to our newsletter" on requireView(). The null check matters because the view may not exist yet. Waiting for the text avoids tapping before the adapter binds. The existing assertions stay: a POST to /editorial/subscribe is awaited, then exactly one subscribe request is counted, which catches double-firing clicks. The ActionViewData and SectionAction imports are no longer needed.